A few names in the adapters are misspelled or misleading, which makes the code harder to read and search. In the bill list adapter, the pay button field is spelled as if it were a "bay" button, and a constructor parameter is called "isSelectenabled". The loan and services adapters name their constructor parameters like member fields, and the services adapter calls its list "loans". The preferences manager uses a bare 0 as the private mode. These names should be cleaned up so each says what it holds. Behaviour must stay exactly the same.

The bill adapter stores the row's pay button in a field named mBtnBay. It is clearly the pay button: it is looked up from R.id.btn_pay, its visibility depends on the bill status being "BillNew" or "BillPartialPd", and it gets a click listener for payment. The constructor parameter isSelectenabled feeds mIsSelectItemsAvailable and is simply a typo for "selection enabled". Nobody reading these names would guess their meaning straight away, so I want to rename them to mBtnPay and isSelectionEnabled.

The field is private to the view holder, so renaming it only touches the declaration, the findViewById assignment, the visibility line in bind, and the setOnClickListener call. Java passes constructor arguments by position, so renaming the parameter does not affect callers. I am leaving mIsSelectItemsAvailable as it is, because renaming it would spread the change for little gain. The layout id btn_pay and the resource names stay the same.

While I am at it I want the sibling adapters to follow the same style. LoanAdapter and ServicesAdapter both take a parameter called mIsHome, which hides the field and forces this.mIsHome. Renaming the parameter to isHome lets the assignment read mIsHome = isHome without the this. prefix. ServicesAdapter also calls its list parameter loans, which looks like it was copied from LoanAdapter, so I will name it services. In the preferences manager, PRIVATE_MODE = 0 works only because 0 equals Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE says that directly, and the comment explaining the value needs updating to match. It should still open the same "cbs" file.

Nothing here should change runtime behaviour. No unit tests are needed beyond a clean compile. A quick manual check is enough: the pay button still shows only for new or partially paid bills and still responds to taps, and the loan and service lists still render in both home and non-home modes. I would also search for any remaining mBtnBay references, for example in other classes or reflection-style lookups, though the field being private makes that unlikely.